On the pay-company deposit screen, the user can pick a bank without picking one of its receiving accounts. The deposit then needs a sensible target, and an account chosen earlier needs to be dropped once the amount no longer fits it. The wanted behaviour is this. Without an explicit choice, the deposit uses the first account of the chosen bank whose range includes the amount. If that bank has none, it uses the first account of any bank that takes the amount. If nothing fits, there is no target. Limits are inclusive, and a maximum of "0" means no upper limit.

The view model loads the Display response through fetchPayCompanyDisplay. That response carries bankList, remitList (each entry with a bankId and amountMin/amountMax as strings) and payMethod. Picking a receiving account for a deposit needs the amount to be checked against those ranges. That check has to live somewhere testable in the view model rather than in the screen, so I will expose a lookup by bank and amount, a validity check for a chosen remit id, and the parsed pay methods.

The lookup first scans the chosen bank's accounts in list order and returns the first whose range includes the amount. If none does, it falls back to the first account in the whole remit list that takes the amount, which may belong to a different bank. If still nothing fits, it returns null. Both bounds are inclusive. A max of "0" must be treated as unbounded and not as an upper limit of zero, otherwise an account like 1000–0 would never match. The validity check returns false for an id that is not in the list, and for an amount even slightly over the maximum.

The test should pin the following: in-range picks for each bank, the unbounded "0" maximum, the cross-bank fallback, the null result when nothing takes a tiny amount, inclusive edges (1000 valid, 1000.01 not), an unknown id being invalid, and payMethods keeping each method's id and its "more" flag. Since I will assert with assertNull, the test imports it.